A push message whose data has no "message" entry crashes the messaging service before it broadcasts, so listeners miss it. Separately, on Android O and newer, notifications post to a channel that is never registered, so users may never see them. Both problems need fixing, with tests.

Today both messaging services take the "message" value from the data map, pass it to sendNotification, and then cast and call toString on that same lookup to fill the "some_msg" extra. When the key is missing, that toString throws, so the "com.example.Broadcast" intent is never sent. I'll reuse the already-read style value and fall back to "" when it is null. MyReceiver still reads the same key, and a plain empty string is easier for it than a missing extra. The channel problem is that notifications use "CHANNEL 2", but nothing appears to register it. I'll create it, guarded by an SDK check for O, right after reading the stored student name in each service. Creating an existing channel again is harmless.

The test file gets two cases. One sends a data message that has only a title and asserts the broadcast action still appears. The other asserts that the NotificationManager knows the channel of the posted notification.